Sign-in sometimes stalls for good on the "Making authorization request" loading state. This happens when the authorization step is queued before the client ID has been resolved. The browser never opens and no error appears. Authorization should go ahead once the request has been built, whatever order discovery, client-ID resolution and the authorization step happen to run in.

Separately, a token or registration call can come back with a non-2xx status and no error body. That case should surface as a normal request failure, not break while the response is being read.

`mExecutor` is a single-thread executor. The authorization task submitted on it calls `mAuthLatch.await()` and only then fetches the request intent. When the discovery document arrives, its callback also submits `resolveClientId()` to `mExecutor`. That path probably leads to `resetAndAuthorize`, which installs a fresh `CountDownLatch` and queues its `countDown()` on the same executor. If the authorization task already holds the only thread and is blocked in `await()`, neither the resolution task nor the count-down task ever runs, so the flow deadlocks. There is a second failure mode. If the waiting task has already read the old latch, swapping in a new latch and counting that one down leaves the waiter stuck on the old one. The ordering that the executor comment relies on only holds when nothing is already waiting.

I'll call `resolveClientId()` directly from the discovery callback instead of submitting it. `resetAndAuthorize` will call `countDown()` on the existing latch at once. Creating a fresh latch then has to move somewhere that runs before any authorization task is queued. The reset path that clears `mAuthRequest` and `mAuthResponse` is the natural place, so the latch is replaced together with the rest of the per-attempt state. A second executor, or a timed await, would also break the deadlock, but either one keeps the fragile hand-off. Doing the count-down directly is simpler.

Running `resolveClientId()` on the callback's thread still needs a look. If it does blocking network work, that may now happen on whatever thread delivers the discovery callback. `mAuthLatch` is a plain `var` read from the executor thread, so its visibility also deserves a thought. The comments about the latch and the executor should now name `recreateAuthService` instead of describing a queued hand-off.

While I'm in this file, `conn.errorStream` can be null when an error response has no body. I'll throw an `IOException` in that case so it goes through the existing error handling. Tests should cover an authorization task that starts waiting before discovery finishes: it must proceed once `resetAndAuthorize` runs. A repeated attempt after a reset must wait on the new latch. A non-2xx response with no body must give an error, not a crash.